WAFWrapper exposes its interceptor, captcha callback and captcha option provider through Java-style get/set function pairs. This is awkward for Kotlin callers. They should be ordinary Kotlin properties, read and assigned directly, with the same forwarding to the captcha handler and the same warning when init hasn't been called.

Right now WAFWrapper has getInterceptor(), which logs a warning through Logger.w if application is null and then returns a fresh WAFInterceptor. It also has getter/setter function pairs that delegate to captchaHandler's own getCaptchaCallback/setCaptchaCallback and getCaptchaOptionProvider/setCaptchaOptionProvider. I'm turning these into an `interceptor` val with a custom getter and `captchaCallback` and `captchaOptionProvider` vars. The vars delegate to captchaHandler.captchaCallback and captchaHandler.captchaOptionProvider as properties, so the handler has to expose those as properties too.

Java callers keep the same JVM accessor names, getInterceptor and setCaptchaCallback, so they should be fine. Kotlin call sites that use the function syntax still need a look and an update. The getter must still warn and still return a new WAFInterceptor on every access, not a cached one, because the interceptor has to work before init. A test should check that assigning captchaCallback or captchaOptionProvider reaches the handler and reads back the same value.